The APK helper class that AutoDownloadHelper relies on is being renamed from ApkOpener to ApkUtils. The auto-download flow still calls it by the old name, so the code will no longer compile. The calls cover installing a downloaded package, the update and installed-version checks, and skipping the download of an installed diff package. They need to go through the renamed class, and the flow must behave exactly as it does today.

AutoDownloadHelper calls the APK helper in several places. It calls install when the target file already exists. It calls isApkUpdate and isInstalledVersion when deciding whether a finished task should be cancelled or should trigger the "already installed" toast. It calls isInstalled inside the loop that resumes downloads, so that a package whose version is already installed is not fetched again; a .diff whose base file exists is skipped before isInstalled is called. All of these go through ApkOpener, which is being renamed to ApkUtils as part of a wider rename. The same pass also renames HttpRequest to CachedHttpRequest, WebViewJsHelper to JsBridge2, and AudioEntryUpdater to AudioPlayEntryUtils in other classes.

My plan is a plain rename at each call site, keeping the arguments and the surrounding conditions exactly as they are. I could keep a deprecated ApkOpener that forwards to the new class. That would leave two names for one helper, and the other files are moving straight to the new names, so I won't do it. I still need to check whether this file imports the helper explicitly; if it does, the import must change too. I should also search the project for any leftover ApkOpener references. No behaviour changes, so the checks are that the project compiles and that install, update detection and diff skipping still work as before.